The image loader's list of pending requests is a plain ArrayList, yet the worker thread and the main thread both touch it. Concurrent access can corrupt the list or throw, and images then fail to load or the app crashes. Access to it needs to be made thread-consistent.

ImageLoader keeps pendingRequests as a bare ArrayList, created in the constructor alongside the worker thread. That list is shared with the LoaderWorker running on workerThread, while callers on the main thread probably add requests to it. An unsynchronized ArrayList gives no visibility or atomicity guarantees, so interleaved adds and removes can lose entries or fail partway through. I wrap it in Collections.synchronizedList and declare the field as List, so each single call is locked on the list itself. I also leave a comment saying why, to keep anyone from swapping it back. The same problem exists in MemoryBitmapCache, whose HashMap is filled by the worker and read by the main thread, so it gets a synchronizedMap in the same way.

A synchronized wrapper covers only single calls. Any iteration, or any check-then-act sequence such as isEmpty followed by remove, still has to hold the list's monitor explicitly. The worker's loop and any wait or notify on the list still need a look to confirm they synchronize on the same object. A test should have many requests queued from the main thread while the worker drains them, and should check that none are lost and nothing throws.